Three methods in FileBrowseAdapter declare a local variable initialised to null, assign it a value on the next statement, and then simply return it. This adds noise and makes small methods harder to read. They should be tidied so each one declares and assigns in one step, or returns the value directly, with no change in behaviour.

In createChildView, childView is first declared as null and then immediately assigned the cast of convertView. The null check and the switch on mViewType that follow only need the cast value, so I can declare and cast in a single statement. In clickSelect, view is declared null at the top, stays unused while the path is toggled in or out of ActivityData.SelectedFileList, and then only carries the result of setSelectFlg(position) to the return. In setSelectFlg, view likewise just holds the ternary over childView before being returned.

The sensible fix is to return those expressions directly rather than keep a temporary. Evaluation order does not change. In clickSelect the list is still toggled before setSelectFlg runs, and the null guard on childView stays exactly as it is. Nothing else has to change because the signatures and return values are the same. Existing selection behaviour, including a null return when findViewById finds no child, should stay covered by whatever tests exist. No new test is needed for a purely local cleanup.